The sketch screen's fragment no longer matches the classes it depends on, so it doesn't build. It calls methods on the drawing touch listener, the analytics helper and the tools panel that don't exist under those names. Its lifecycle overrides have unclear names that don't correspond to the standard fragment callbacks. As a result, its event-bus unregistration may never run when the view is torn down. The fragment should compile against the current APIs and hook into the real fragment lifecycle, with the same user-visible behaviour: Bluetooth state handling, typed wall lengths, the tools panel, analytics events, sharing and finishing a measurement.

Right now the fragment overrides three methods named O(), h_() and M(), each calling its super version. It's unclear what those names are meant to be. The bodies make their purpose plain, though. O() unregisters the fragment from EventBus keys 7, 14, 15 and others, which is teardown work belonging in onDestroyView. h_() and M() are empty pass-throughs sitting where onDetach and onResume would go. If the base fragment never calls these names, the unregistration never happens. The bus then keeps a reference to a dead fragment and keeps delivering Bluetooth and length events to views that are gone. I'll override onDestroyView, onDetach and onResume instead, keeping the bodies exactly as they are.

The second problem is that the calls into collaborators use names the collaborators don't have. The touch listener is being reworked alongside this: it now imports FragmentActivity, geometry and model classes, and calls modelPropertyView.hideProperties(). Its public surface offers resetDrawing, drawWallWithLength, finishDrawing and undoWall. The fragment still calls resetGuide, setStepLength, finish and startQuick. Analytics exposes onEvent, and the adapters are moving to it too, so every trackEvent call here has to follow. The tools view is enabled and disabled through setTouchEnabled, not setPanelEnabled.

For the tools view's inner panel, I could add an accessor or a public field back onto the widget. I'd rather not widen the widget's API just to measure its first child. The guide overlay only needs the left, width and height of that first child, so toolsView.getChildAt(0) gives the same rectangle without new surface. The trade-off is an implicit assumption that the panel is child zero of the tools view. I'll need to confirm that in the layout, because a wrapper added later would silently shift the highlighted area.

Some mappings need care. Key 14 moves the Bluetooth state view to 3 and then resets the drawing through resetDrawing. The string event parses a float, truncates it to int and passes it to drawWallWithLength. So a typed measurement draws a wall of that length, where the old call only set a step length. The empty-string and null guards stay as they are. A non-numeric value would still throw from Float.parseFloat; that is unchanged. finishMeasure calls finishDrawing and then hides the bottom bar. startQuickMeasure ends up delegating to undoWall. Its name doesn't obviously describe an undo, so I want to check which button is wired to it before I trust that mapping.

Nothing else in this file should move. The share paths keep their platform checks, screenshot saving and text. Only the analytics event ids ("hxgl_ct_fx_wx", "hxgl_ct_fx_qq" and the toolbar ones) are now sent through onEvent, with the same strings. The guide callbacks keep their visibility toggling, icon selection and cover-view calls. onGuideReady disables touch on the tools view, and onGuideChanged and the finish callback re-enable it.

For tests, I want to check four things:
- Destroying the fragment's view removes its registrations for the EventBus keys it subscribed to. After destroy, a key 14 or 15 event doesn't reach it.
- A string event with a numeric value calls drawWallWithLength with the truncated integer, and an empty value calls nothing.
- Key 14 sets state 3 and resets the drawing.
- onGuideReady passes the first child's bounds and the tools view's top to addMendArea.